In the group-join flow of ChatAndSealActivity, the task that calls "joinActivity" sits in a local variable named chatLevelTask. The name suggests a chat-level lookup rather than joining a group. That misleads anyone reading or debugging the join path. The variable should carry a name that matches what the task does.

The method builds a JSONObject with user_guid and the chat's easemob_group. It then creates an anonymous BaseTask subclass for the "joinActivity" action, overrides onPostExecute to handle the result, and calls run() on it. The variable holding this task is called chatLevelTask. The name was probably copied from another task that deals with chat levels, and it does not fit here. The catch block logs "加群失败" (failed to join group) under the JoinGroupAdapter tag, which shows the code is about joining.

I will rename the local to joinTask at its declaration and at the run() call. It is a local with only those two uses, so nothing outside the method depends on the name. I leave the request parameters, the onPostExecute body and the error handling as they are. Since behaviour does not change, no new test is needed beyond checking that it compiles and that joining a group works as before.